The click handling for the receive-record order list can't be read. Its library calls go through short, unclear names: an interface called `z4.a_2`, a callback method `b`, list access through `adapter.a_5`, popup settings `c.w` and `x()`, request chains `.g(...).c(...).d(...)`, and a router call `h3.a_2.b().a(...)`. Nobody can tell what the copy, contact, pay, cancel, confirm-receipt and logistics actions do without tracing each name back. The listener should use the public, named APIs of the adapter, popup, Rx and routing libraries, matching the sibling screens. Every action must behave exactly as it does now.

This class is the row-click handler for the receive-record list. It implements `td.b_2`, `z4.a_2` and `ReceiveRecordAdapter.ReceiveRecordListener`, and it dispatches on `view.getId()` inside a method called `b(adapter, view, position)`. The order-number branch copies `getOrder_number()` to the clipboard under the label "Label". Contact service builds a `ContactServicePopup`, sets `popup.c.w = 17` and calls `popup.x()`. Pay opens a `PayBottomDialog` with the row's id and formatted `pay_money`. Cancel and confirm-receipt each show a tagged loading dialog and then add a request to the view model through `addDisposable`. Check-logistics routes to "/logistics/detail" with `order_id` and a `RouteNavigationCallback(2)`.

None of that is hard. The trouble is that each library touchpoint hides behind a name that says nothing. From the arguments and the surrounding usage I read the pieces this way:
- `z4.a_2` with `b(...)` is the quick-adapter item-child click listener.
- `a_5` is the adapter's data list.
- `.g(mh.a_2.b).c(yg.a_2.a())` is subscribe-on-io then observe-on-main.
- The four-argument `.d(...)` is `subscribe(onNext, onError, onComplete, onSubscribe)`, with `dh.a_2.a` and `dh.a_2.b` probably being the empty action and empty consumer.
- `h3.a_2.b().a(path)` is the router's `getInstance().build(path)`.

The sibling classes in this pass map things the same way. `ShopPublishTypeActivity`, `CommentHealthResponse` and `ShopManageFragment` between them switch to `OnItemChildClickListener`/`OnItemClickListener`, `getData()`, `Schedulers.io()`/`AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION`/`EMPTY_CONSUMER` and `ARouter`. So I'll follow that reading.

I'm doing a one-for-one rename, not restructuring anything. I could replace the four-argument subscribe with the two-argument form, since the last two arguments are no-ops. That probably behaves the same, but it differs from the siblings and adds a small question about defaults, so I keep all four. I also keep the popup gravity as the literal 17 and pass it to `setPopupGravity`, rather than swapping in a `Gravity` constant. The literal is what the current code uses, and equating it with a named constant is a separate claim I don't need to make here. `showPopupWindow()` replaces `x()`. Both rest on my reading of the popup library, so I'll confirm that `x()` really is the show call before relying on it.

A few things can break quietly:
- The method has to be named `onItemChildClick` with the same parameter types. Otherwise the interface isn't satisfied, or a stale `b` method sits there uncalled.
- Wherever this listener is registered on the adapter, probably in the fragment through a field assignment, has to be moved to `setOnItemChildClickListener`. I need to find that call site.
- `app.rx.Functions` must exist and expose constants equivalent to the current `dh.a_2` values, so I'll check that.
- `td.b_2` stays as it is. Its purpose isn't clear enough to rename confidently, so I leave it untouched.

Nothing about the data flow changes. The copy, pay, cancel, confirm and logistics branches still index the adapter's list by `position`. Contact service still reads `fragment.orderNo` and `fragment.payNo` rather than the row. The loading-dialog tags stay "d" for cancel and "c" for confirm. Results still go to the same callback and error-callback classes. The existing comments that mention `adapter.a_5` need the same wording update so they don't describe a field that is no longer used.

A test should pin the behaviour down per view id:
- the clipboard gets exactly the clicked row's order number;
- cancel and confirm call `cancelOrder`/`confirmReceipt` with that row's id, subscribe off the main thread and deliver on it, and the disposable lands in the view model;
- the contact popup is shown with gravity 17;
- the logistics route is built for "/logistics/detail" with the correct `order_id`;
- an unknown id falls through to the default branch.